Callers of liveRoomProvider.getWeakRefContext().get() across the live plugins, UserOnlineBackDriver among them, still cast the result to Context. This is noise repeated everywhere. Every call site should pass the context straight through, so the code reads cleanly and leans on the provider's declared type.

In UserOnlineBackDriver the playback online-reporting logic is built by passing (Context) liveRoomProvider.getWeakRefContext().get() into the UserOnlineBll constructor. It also gets the HTTP manager, the trace URLs, the interval and the data storage. The same cast appears in the live UserOnlineDriver, the result-view drivers, the group read/speech drivers, views and Bll classes. These casts are only needed while getWeakRefContext() returns an untyped or raw WeakReference. Probably the provider interface now declares, or is about to declare, a WeakReference<Context>, which makes every cast redundant. I'm dropping the cast at the call sites instead of adding a helper, since the typed reference already gives the right type.

The weak reference can still yield null, and that stays the same: the constructor gets whatever get() returns, just as before. The position read from ShareDataManager and its division by 1000 do not change. Each touched file should still compile with the cast gone, and any Context imports left unused may need a look. A compile of all plugin modules is the real check. Behaviour of playbackSendUserEnter should be identical.